The request callback wrapper implements the NoHttp listener through single-letter names: the interface `g`, the response class `r`, and callback methods `a` and `b`, each overloaded twice. This makes the class hard to read and easy to get wrong. Inside the success path, a call to `b(what, ...)` that reports a failure looks just like the finish callback. The class should implement the library's real listener interface, `OnResponseListener`, with its real lifecycle method names. Behaviour must stay exactly the same, so that maintainers can see which callback does what and the code keeps compiling against the named NoHttp API.

Today RequestCallback implements `g<T>` and overrides `a(int)` to show the loading dialog, `b(int)` to dismiss it, `a(int, Response<T>)` to handle a success, and `b(int, Response<T>)` to handle a failure. When a 200/304 response carries a Base status that is not 0, or when the data is wrong, the success handler builds a `new r<T>(...)` with a ParseError and hands it to `b(what, ...)`. That call works only because overload resolution picks the two-argument form. Nothing in the names tells a reader that `a` means start and `b` means failed.

The NoHttp listener has readable names: `OnResponseListener` with `onStart`, `onFinish`, `onSucceed` and `onFailed`, and `RestResponse` as the concrete response. I will switch the import and the `implements` clause to those types and rename all four overrides to match. This is better than adding comments to the current methods. The class has to line up with the interface the rest of the project probably uses when it queues requests, and comments would not fix a signature mismatch. The internal failure forwarding becomes `onFailed(what, new RestResponse<T>(...))`. It keeps the same constructor arguments: request, isFromCache, headers, either `response.get()` or null, network millis, and the ParseError with its message "服务器异常" or "数据错误".

One edge case needs care. All the `@Override` annotations have to still match after the rename, or the class stops compiling. The `com.yolanda.nohttp.rest.k` import stays as it is. I am not sure what it refers to, so it needs a separate look rather than a guess. The bodies stay untouched: the activity-finishing check before showing the dialog, the 403 handling that cancels queued requests, clears the token and starts login with FLAG_ACTIVITY_NEW_TASK, and the toasts.

Other callers that construct RequestCallback and pass it to the request queue probably expect `OnResponseListener` now, so I need to check those files alongside this one. A test should confirm three things. First, a 200 response with a non-zero Base status ends up in `onFailed` with a ParseError and not in the HttpCallback success path. Second, a 403 still sends the user to login. Third, `onStart` and `onFinish` show and dismiss the dialog only when an activity was supplied.